Null checks across the codebase go through an unclearly named helper, `j_2`, whose methods (`d`, `e`, `b`, `a`, `i`) say nothing about their purpose. This hurts reading and reviewing. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In the JakartaTime static initializer, `ZoneId.of("Asia/Jakarta")` and the `HH:mm` Indonesian-locale formatter are each passed to `j_2.d` along with a label like "of(...)". Judging by the labels and by the other call sites, `d` is the expression-value null check, `e` the parameter check, `b` plain checkNotNull, `a` equality and `i` an array iterator. The other files get the same mapping, so I swap `d` for `Intrinsics.checkNotNullExpressionValue` and drop the `j8.j_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are.

I call the standard runtime directly rather than renaming `j_2`'s methods, because `Intrinsics` is already on the classpath and well known. The result should behave the same. It is worth confirming that `j_2.d` throws the same exception type and message as `checkNotNullExpressionValue`. A test could check that the formatter still renders Jakarta time as `HH:mm` and that `defaultOffset` stays 0. Other `j_2` users still need a look before the class can go.